Several screens, including the month picker, the date picker bottom sheet, the language selector and the app-update base activity, do their null and initialisation checks through a home-grown `Intrinsics` helper in the `unnamed` package instead of the Kotlin runtime's own helper. That leaves two parallel implementations of the same checks, and their exception types and messages can drift from the Kotlin conventions. I want these classes to use the standard Kotlin runtime checks, with the same property and parameter names in the messages, so their failures read like ordinary Kotlin failures. Once nothing depends on the local helper, it can be retired.

Today `MonthPickerFragment` imports `unnamed.Intrinsics` and calls three of its methods. `throwUninitialized` runs whenever `binding`, `monthAdapter` or `sharedVm` is still null when it is read. `requireNonNullParam` guards the `inflater` and `view` parameters of `onCreateView` and `onViewCreated`. `checkNotNullMessage` checks the inflated root before it is returned. Each guard passes a name such as "monthPickerViewBinding", "monthAdapter" or "newDashboardSharedVm". The same pattern appears in `DatePickerBottomSheet`, `LanguageSelectFragment` and `BaseAppUpdateActivity`. So the whole set of checks rests on a local class that duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

The Kotlin runtime is already a dependency. `BaseAppUpdateActivity` imports `kotlin.Unit`, `Function1` and `Lambda`. I therefore point the imports at `kotlin.jvm.internal.Intrinsics` and map each call to its runtime counterpart:
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `requireNonNullParam` becomes `checkNotNullParameter`.
- `checkNotNullMessage` becomes `checkNotNullExpressionValue`.

The string arguments stay exactly as they are, so the names in the messages do not change. That includes "newDashboardSharedVm", even though the field is called `sharedVm`. I considered keeping the local class and just delegating it to the runtime. That would leave a second name for the same thing and keep the `unnamed` import in packages such as `com.belmelio.grow.app.ui.widget.datepicker`. Calling the runtime directly is simpler.

The `throw null;` that follows each uninitialized-property call has to stay. The runtime method is declared as returning normally from Java's point of view. Without the throw, the branch would fall through with a null local, and the later dereferences after the `if` checks would not be guarded. The control flow in `updateSelectedYear`, `onCreateView` and `onViewCreated` is otherwise untouched. Only the helper being called differs.

Classes that live in the `unnamed` package need care. `DatePickerBottomSheet` and `LanguageSelectFragment` probably resolved `Intrinsics` implicitly as a same-package class, with no import at all. They need an explicit import of the Kotlin class, or the simple name would still bind to the local one as long as it exists. The remaining calls in `BaseAppUpdateActivity` and the other affected files need the same treatment. Whether the local `Intrinsics` class can then be deleted still needs a look: I have to search the project for any remaining reference before removing it.

The exception types may differ a little from the local helper. The runtime's uninitialized-property path throws Kotlin's `UninitializedPropertyAccessException`. The parameter and expression checks raise null-pointer style exceptions, whose exact class depends on the Kotlin runtime version. Any caller or test that catches a specific type from the local helper would probably need adjusting, so I want to check for such catches.

A test should pin down three things:
- Calling `updateSelectedYear` on `MonthPickerFragment` before `onCreateView` fails with an uninitialized-property exception whose message names "monthPickerViewBinding".
- A similar failure names "monthAdapter" when the adapter is missing.
- Passing a null `inflater` to `onCreateView` fails on the parameter check with "inflater" in the message.

Beyond that, the build itself is the main check. Every affected file must compile against the runtime class, with no surviving reference to the old method names.